Several start-up and notification flows misbehave. When a push carries only an offer's post id, the offer page fetches the offer but stays blank, with its short-description and button sections hidden. After every notification is deleted, the list shows its empty message, and that message stays even after a new notification arrives and the list refreshes. Two more gaps: after the splash screen routes into an offer, pressing back from the offer should not route to it again, and a shared car link with no query should open nothing. All four should behave correctly and be covered by tests.

On the offer page, the callback passed to Service_FCMNotification copies title, button, short and long description into fields. Its own comment says it never calls Function_Set. So when the activity is opened with only "postid_fcm", Function_Set runs once with empty values, hides the empty sections, and never runs again with the fetched data. Function_Set makes this worse: it sets ll_short_content and ll_longcontent to GONE when empty but never sets them back to VISIBLE. A second call would still leave them hidden.

The fix I want is small. The callback calls Function_Set once the response status is good. Function_Set sets each section explicitly, VISIBLE when filled and GONE when empty, so a later call undoes what an earlier call hid. I prefer this to splitting the page into a "from extras" path and a "from fetch" path. Both paths already meet in Function_Set, and making that method idempotent is the least intrusive change. The button branch already sets bt_button VISIBLE when enabled, so it needs no change.

The notification list has the same kind of one-way switch. When both lists come back empty, ll_empty is set VISIBLE, and its comment admits panels are never reset first. A later refresh that brings a note back therefore keeps the empty message on screen. I could reset it in each of the four empty/non-empty cases. Hiding ll_empty once at the top of the successful-response branch is simpler, and the all-empty case turns it back on anyway. The list panels keep their existing on/off handling.

The splash behaviour also needs checking. After routing into an offer, the splash should be finishing, so back from the offer returns to the previous screen rather than starting the routing again. The code that reads an incoming ACTION_VIEW link also needs a look. A URL with a path but no query should start no activity. A query-less link probably has no car id to pass on, so opening the detail screen with a null id is worse than doing nothing. I will look at how SplashScreen parses the URI and make sure the missing query is checked before it picks a target.

The tests go into StartAndNotificationsTest. For the offer, a page built with only "postid_fcm" = "501" should end up with the fetched title "Free service for 3 years", and both ll_short_content and bt_button should be visible. The title has to be awaited with waitFor, because the fetch is asynchronous. For the link, a view intent on a query-less used-car URL should leave getNextStartedActivity null.

For the list, I keep the ActivityController so I can call pause().resume(). The refresh probably happens on resume, and that still needs checking. I delete the last offer note and wait for ll_empty to show. Then I produce a new note the way a user would: add a car to the quote via CarDetailviewModel.addquoteLiveData with the stored JWT, then place the order with Service_createOrder and wait for its callback. After the refresh, the general list should hold one row and ll_empty should be GONE. That last check is the regression guard: it fails on the current code because nothing ever hides the message again.